The song list fragment's names no longer match what its values hold. The field that holds the SongRegistry singleton is called songManager. The string passed to onItemClicked is called sUrl and is handed to a lookup whose parameter is songUrl, yet that lookup compares it against song titles. onFavouriteClicked also calls its string sUrl and forwards it to analytics as an event label. Anyone reading this code is led to think URLs are being matched, which invites wrong fixes. Rename these so each name says what the value actually is. Behaviour must not change.

In this fragment, setupRecyclerView stores SongRegistry.getInstance() in a field named songManager and pulls the song list from it twice. The name points to a manager class that doesn't exist here, because the type is SongRegistry. onItemClicked takes a String called sUrl. The method never uses that string as a URL. It reads the real link separately through adapter.songs.get(iPosition).getSlink() to check download status. It then passes sUrl to indexOfSong, whose parameter is named songUrl, and indexOfSong compares it with getTitle() using equalsIgnoreCase. The Javadoc on indexOfSong already says it matches on title. So the value is a title even though it is named as a URL. The same name on onFavouriteClicked is misleading too, since that string only goes into TrackEvent as the label and is otherwise unused.

The fix is naming only. I rename the field to songRegistry to match its type. I rename onItemClicked's parameter and indexOfSong's parameter to title. For onFavouriteClicked I use message, since all the method does with the string is forward it into analytics, and I can't tell from this file what the adapter actually passes. One alternative is to change indexOfSong to match on getSlink() so the old names become true. That would change which song is selected, and the caller would then have to send a URL. It also contradicts the documented contract. The other alternative is a broader cleanup of the Hungarian-style iPosition. That is unrelated noise, so I leave it alone.

None of these names escape the class except the callback parameter names. Parameter names in Java carry no binding meaning for overriding, so the interface that declares onItemClicked and onFavouriteClicked keeps compiling. I should probably still check that interface and the adapter that calls it. If their parameter names also say URL, the confusion persists at the source. I'm not touching them in this pass. The songManager field is private, so no other class can reference it. I need to make sure every use inside the file is renamed. Those are the assignment, the getSongs() call that fills songs, and the one in the SongListAdapter constructor.

Since behaviour should not change, a test should check that indexOfSong still returns the index of the first case-insensitive title match. It should also check that it returns 0 when nothing matches, because that fallback is what makes playback start at the first entry. Beyond that, compiling cleanly is the main check.